PairingForm validates and prints pairing details through helpers with misleading or unclear names. Host parsing goes through a media helper, the whitespace check through an effect helper, the string building through camera utilities, and the port range through a class called w63 with a bare method c. Anyone reading the validation logic cannot tell what it relies on, and the hashing helpers are named differently here than in PairingInput. The form should use clearly named, shared helpers. Validation results, hash codes and toString output must not change.

Today isHostInvalid trims the host. A blank host is not reported as invalid. Otherwise it walks the characters and reports invalid on any whitespace, which it checks through EffectHelper.isWhitespace. At the end it reports invalid if the host contains '@', or if it contains ':' and MediaHelper.parseServerUri returns null. isPortInvalid also treats a blank value as not invalid. Otherwise it parses the value as base 10 and checks it against a w63 built from 1, 65535 and 1, calling w.c. hashCode chains ConfigDelegates.mixHash, and toString leans on CameraUtils.buildFiveStrings and CameraUtils.appendPair. None of these names says what the call does, and helpers named for media, effects or cameras have no business in a pairing form.

I want each call to go to a helper whose name matches its job. The server URI parsing belongs with LensCastServiceFilter.parseServerUri. The '@' test and the whitespace test can use the Kotlin standard library, through kotlin.text.StringsKt.contains and kotlin.text.CharsKt.isWhitespace. The port bounds become a kotlin.ranges.IntRange from 1 to 65535, checked with contains. I read w63's third argument as a step of 1, which IntRange already has, but I still want to confirm that w63.c was an inclusive membership check before relying on this. Hashing moves to ConfigDelegates.combineHash, the same name PairingInput now uses in place of its own hashField. That way both classes share one helper instead of two differently named ones. The string building moves to StringOutlines.begin and StringJoiner.appendAndBuild. I could have kept the old classes and only renamed their methods, but that would leave pairing code depending on media and camera helpers.

Behaviour has to stay exactly the same. The host check keeps the same order: whitespace during the walk, then '@', then the colon-gated parse. A plain name without ':' still never reaches parseServerUri. The port bounds stay 1 and 65535, both inclusive, and a value that fails to parse, such as "80a", is still invalid. The hash expression keeps the same nesting, the same 31 multipliers and the same 1231/1237 for useTls. combineHash must compute what mixHash did, which needs a look at ConfigDelegates. The same goes for the two string helpers: they must produce the same text as the CameraUtils calls they replace.

The doc comments mention MediaHelper and w63 by name, so they need rewording to match. Callers elsewhere that still use the old helper names will need the same renaming, and the old helpers may be removable once nothing refers to them.

Tests should pin down the documented cases. "a b" and "user@h" are invalid hosts, and a blank host and a blank port are not invalid. "80a" is an invalid port, 1 and 65535 are valid, and 0 and 65536 are invalid. Two forms with equal fields must hash equally, and the hash should match a value recorded before the change. The toString output, from "PairingForm(name=" through the closing ")", must also stay the same.